The app-rating prompt in MainActivity relies on helper classes in the ad package whose names give no hint of what they do. They are called f_2, a_2, b_2, c_2 and d_2, and their fields and methods have names like a. Anyone who reads the dialog code has to open each class to learn which one is the Rate button, which one is Later, and so on. I want these helpers to have names that describe their roles. The prompt itself should behave exactly as it does now.

Right now MainActivity builds the rating dialog from several pieces. It reads the app's name through ad.f_2.a(this) and its field a. It wires the three buttons to ad.a_2, ad.b_2 and ad.c_2, each of which takes the preferences editor, and a_2 also takes the context. It attaches ad.d_2 as the on-show listener. Each class's doc comment already says what it is for: a_2 sets dontshowagain and opens the store page, b_2 is the Later button, c_2 sets dontshowagain, and d_2 tints the buttons once they exist. So I will rename each class after its comment: RateButtonListener, LaterButtonListener, NoThanksButtonListener and AccentButtonsShowListener. f_2 becomes AppInfo, with a name field and a static from(Context) that reads the application label. The store helper e_2.a, called from the Rate listener, becomes StorePage.open.

Renaming is enough here. I am not restructuring the dialog, and the call sites just pick up the new names. There is also a bare AppInfo.from(this) call before the dontshowagain check whose result is discarded. Probably nothing depends on its side effects, but I will keep it for now so that behaviour does not change, and look at removing it separately. The constructors keep their parameters, so the wiring stays the same. Nothing here needs a new test. What a test should pin down is that Rate and No thanks store dontshowagain as true, and that the dialog title still uses the application label. I also need to search the rest of the project for any other uses of the old names.